Requests sometimes carry a timestamp header and a sign header computed from different seconds, because the clock is read twice. When a second boundary falls between the two reads, the server probably rejects the signature. The sign should always match the timestamp header sent.

Right now the interceptor reads System.currentTimeMillis() / 1000 for the timestamp header, then calls getSign(), which reads the clock again and hashes the secret concatenated with that second value. The comment even admits the two can differ by one second. If the first read lands at the end of one second and the second read at the start of the next, the signed value no longer matches the header. The server probably checks the MD5 against the header's timestamp, so those requests would fail intermittently and be hard to reproduce.

I'll take the time once into a local long and pass it to getSign as a parameter, so both headers come from one value. I could instead have getSign return both pieces or cache a field, but a parameter is the smallest change and keeps getSign private and static. The MD5 input format stays the same, secret followed by the seconds digits. Any other callers of getSign would need updating, which is worth a quick search. A test should fix the clock or capture the headers and assert that sign equals the MD5 of the secret plus the timestamp header value.